The factory that DDShareActivity gets from the c80 registry to build its DDShareHandler has an opaque class name and a one-letter method name. Anyone reading onCreate cannot tell what it returns without opening the class. It should carry names that say what it does, with no change in behavior.

DDShareActivity.onCreate looks up a wa0 instance through c80.c, casts it, and calls a(this) to get the DDShareHandler. That is the only place handler is assigned. wa0.a does nothing but return a new DDShareHandler; the class comment already calls it the maker of the activity's handler. So the fix is a plain rename: the class becomes DDShareHandlerFactory and its method becomes create. I am keeping the registry lookup and the cast rather than constructing DDShareHandler directly in the activity, because the activity is written to get this object through c80, and changing that goes beyond a rename.

The rename touches three places. The class itself moves to match its new name. The static registration in c80 must use the new class as both key and value, or c80.c would find no entry under the new key. The import and the call site in DDShareActivity change too. Other references to wa0 may exist elsewhere in the project and still need a search. A test should check that creating the activity still produces a non-null handler, so that finish, onReq and onResp keep working.